When a merge batch of conversations comes in empty, the conversation list view model hands back a one-item list holding a blank conversation. That phantom entry can reach the list as a bogus row. An empty batch should return a proper shared end-of-load result and leave the map untouched.

Right now, when the incoming list is empty, the merge path in ConListViewModel logs "list is empty" and returns the companion's emptyConversations. That value is listOf(ConversationItem(ConversationInfo())), a real item wrapping a default ConversationInfo. Anything downstream that renders or counts the result sees one conversation with blank fields. The fact that the map is left alone is fine. The problem is only what gets returned.

I don't want to build a fresh empty list at each call site. I'll return a single shared constant, EMPTY_CONVERSATIONS, that represents "end of load", and drop the placeholder from the companion so it can't be reused by mistake. It is named as a constant and lives outside this snippet, so I still need to check its exact contents and type. Any other references to emptyConversations in the project have to move over to it as well.

A test should feed an empty batch and check three things: the returned list is the shared constant, it holds no blank ConversationItem, and the map is unchanged. Non-empty batches should merge exactly as before.